The store-opening helper carries a second, hard-coded web-store path built from siteUrl that only runs when no app handles the market link. The helper should open the store page through the market link alone, to keep the utilities small and free of that extra address handling.

Today openPlayStore builds a market://details?id= intent for the package, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it rewrites the data to siteUrl plus a store path and starts the same intent again. That fallback is the only reason this file imports ActivityNotFoundException. It is also probably one of the few places that still read siteUrl, but that needs a check. I want the helper to build the market intent, add the flag and start it, with nothing else.

The cost is plain. On a device with no handler for market links, the exception now reaches the caller, where before the helper swallowed it. So I need to look at each caller of openPlayStore to see what happens on such a device. I also need to check whether siteUrl is still used anywhere before deciding if it goes too. A test should pin down the intent that is fired: ACTION_VIEW, the market URI with the given package name, and the new-task flag.